Signing out from the web page does not end the web session at the account frontend the app is configured to use. The logout request always goes to a passport host built from the passport scheme and the base URL's top-level domain, even when the app.passport.frontendUrl setting names a different account frontend. The session cookie set for that frontend therefore stays valid after the user signs out. Logout should end the web session at the configured frontend when the setting is present, and fall back to the current host otherwise. The full flow needs end-to-end test coverage.

Today LogoutInteractor reads the yandexuid cookie for the base URL and puts its value into the yu parameter. It builds the logout address from passportInteractor.passportScheme and the base URL's tld, loads that address, and only then goes on to the passport screen. The host is fixed by that template. The frontend setting the app already honours for other account work, app.passport.frontendUrl read through PassportConfig.FRONTEND_URL, plays no part here. In any setup where the account frontend is not the scheme-plus-tld host, for example a local account backend, the logout request goes somewhere that never issued the session. The Session_id cookie the page got from updateSession keeps pointing at a live session.

The fix belongs in LogoutInteractor. When the setting is present, I take it with trailing slashes trimmed so the path does not double up, and append /passport?mode=logout&yu=… to it. When it is absent, the address stays exactly as before, so production behaviour does not change. I prefer this to the other option the code suggests, which is deriving a different scheme or tld. That would still guess the host. Reading the same setting the rest of the passport configuration uses keeps one source of truth. The existing early return for a missing auth cookie stays as it is, and so do its metrica event and failure message.

The existing Kotlin test in MainScreenAccountFlowsTest only proves the web session ends by checking that a URL string was produced. It plants a yandexuid cookie, records what a fake UrlLoader was asked to load, and asserts the address starts with https://passport. and ends in the tld plus the yu query. That pins the old hard-coded shape, which is the exact thing I am loosening, and it never checks that a session actually ends. I will drop it, along with its now-unused recording list, the CookieManager import and the assertFalse import. The behaviour it covered moves into a stronger test.

The replacement goes into MainScreenBridgeTest and drives the whole path through the JS bridge against the account backend stub. It runs portalAuth.login with a real uid and feeds back the LoggedInResult, then runs updateSession. It then reads Session_id from CookieManager for the front URL and confirms accounts.sessionOwner maps it to that uid. I set accounts.namesPassportHost to false, which probably keeps the backend from posing as the scheme-built passport host, so the logout can only succeed through the configured frontend.

After portalAuth.logout is called, the test pins the ordering. The activity for result with request code 1005 has started, and by then sessionOwner(sessionId) is already null. So the web session ends before the passport UI appears. The test then walks the real screens. It builds GlobalRouterActivity from that intent and follows it to LogoutBottomsheetActivity. It finds the view showing passport_logout_this_app, climbing to the nearest ancestor with a click listener, because the text view itself may not be clickable. After the click it waits for each activity to finish and hands the result codes and intents back up the chain.

The final assertions cover the edge cases. The pending logout resolves with null. getUserInfo then resolves null, which shows the account was really dropped. A second logout rejects with "Has no uid to logout". The test also needs a small recursive helper to find a view by text, plus imports for CookieManager, TextView and LogoutBottomsheetActivity.